Several packages have moved into shared modules: the time-format enum, the article extension helpers and the settings manager now live under the nl.velmevo core, data and domain packages. The article fragment is now read through getter-style accessors. The related-articles adapter still refers to the old locations and the old accessor style, so it no longer compiles against the reorganised code. Point it at the new locations so the adapter builds again. Rows must render and respond to clicks exactly as they do today.

The adapter binds each related article row. It sets the adapter as the click handler in variable 3 and puts a medium-format date from TGArticleExtensionsKt.formatDate in variable 49. It marks the row as having video when the videos list is non-null and non-empty, and on click it passes the article's uid and type to the navigator. All of this depends on nl.peldalio.enums.TimeFormat, nl.peldalio.extensions.TGArticleExtensionsKt and nl.peldalio.settings.TGSettingsManager. It also calls the Article fragment through record-style accessors: videos(), uid() and type(). Those types now sit in nl.velmevo.core.enums, nl.velmevo.data.extensions (as ArticleExtensionsKt) and nl.velmevo.domain.settings, and Article exposes getVideos(), getUid() and getType(). The same move appears across the reading-list and tag view models and in the generated member injectors.

The fix is mechanical: swap the three imports, call ArticleExtensionsKt.formatDate with TimeFormat.MEDIUM, and switch to the getter names. I deliberately keep everything else as it is, including the hard-coded binding ids 3 and 49, the null-or-empty video check and the null guards on article and navigator. That way behaviour can't drift. This adapter's MembersInjector has to import the new TGSettingsManager too, and it probably changes alongside. The bootstrap and user managers stay in nl.peldalio.managers. A test should confirm three things: the date text matches the medium format, a null or empty videos list yields hasVideo false, and a click forwards getUid() and getType() to the navigator, with nothing forwarded once the navigator is null.